In the map's play mode, picking a dropped fruit always brings up the success dialog, whatever the server answers. A fruit that someone else already took should get the "too slow" dialog instead. The other answers (another round, no chances left, a hint, a gift) are also ignored. After a pick is confirmed, the warehouse does not refresh, and sharing a pick does not load its share content. I want the pick flow to follow the server's answer, and I want an end-to-end test: pick a fruit, see it in my warehouse, gift it to a friend, share it, and hit the slow case.

Right now the fragment's `onNext` for a pick only checks whether `pickResult` is non-null. If it is, it calls `showSprapToReportry`. If not, it toasts "数据返回为空". The result's code and message are never read. So a pick the server refuses, because another user got there first, still looks like a success. A gift result is shown as an ordinary pick, and the round, no-chance and hint outcomes never appear. The confirm button dismisses the dialog and removes the marker, but nothing tells the main screen that the warehouse changed. The share button sets `indexShareType` and opens the share dialog without fetching share content first.

The fix in the fragment is to branch on `getCode()`. Code 1 goes to `showNextRound`, 2 to the "noChance" variant of `showSprapTomorrow`, and 3 to `showSprapSlow`. Any other non-zero code toasts the server message. Code 0 is a real pick. Its message can carry a hint: "5" keeps the amount, name, unit and price and offers "hintchance", and "4" records `lastHint`. Otherwise I show `SendGiftCard` when `isGift()` is true, and `showSprapToReportry` when it is not. I chose to dispatch on the code rather than keep the null check, because the code is the server's actual verdict. Confirming also sends a `main_change_warehouse` broadcast. Sharing calls `getShareContent("getfruit")` before `showShareDailog`.

The test side lives in `MapJobsTest`. The existing `tapStore` helper already projects a LatLng to a screen point and dispatches an ACTION_UP on the `MapView`. It returns a store intent or null, and the store test ignores anything else. Fruit taps open dialogs rather than store screens, so I am renaming it to plain `tap`. The store test keeps the same calls under the new name. Fruit dialogs may not show on the first tap, while markers are still loading. So I am adding `tapUntil`, which taps, waits up to a second for a `Callable<Dialog>` to return something, and repeats under the outer `waitUntil`. I am also adding `dialogShowing`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing a given view id. Tapping dialog buttons, following a started activity, and collecting texts lean on helpers like `tap(Dialog, int)`, `dialogWith`, `follow` and `texts`. I still need to check that these exist with the signatures I expect.

The new test, J8, sets up two befriended users and a kumquat good with two fruit drops. It logs in the first user, switches to play mode via `rl_map_duoyu`, and taps the first drop. The picked dialog should read "+0.5500g". From there the flow is: open the gift card, type a note, and send. That should land in `FriendListActivity` with the `pickMapGoodsInfoResult` extra. While the friend list is open, the server should hold 0.5 of that good for me. Choosing the one friend row should finish the activity and bring the held amount to 0.

Then the test checks the share path from the same picked dialog. Choosing WeChat should toast "您还未安装微信客户端", which at least proves the share dialog opened with content behind it. I wrap the click in `waitUntil` because the share content arrives asynchronously.

Finally the slow case: the friend picks the second drop directly on the server, and `server.map.pick` should return 0. I then tap that spot until the latest shown dialog's text contains "手慢了，这个水果被别人捡走了". That pins down that a code-3 answer reaches `showSprapSlow` and not the success dialog. The dialog view ids in the test have unclear names, so I use them only as handles.